SlidingPanel saves and restores its open/closed flag through a separate top-level class whose name contains a dollar sign and reads like a nested class but is not one. The saved-state type should become a proper nested SavedState of SlidingPanel, so that callers, the Parcelable creator and tests refer to it as SlidingPanel.SavedState. The parcel format and restore behaviour must not change.

Today onSaveInstanceState builds a SlidingPanel$SavedState around the superclass state and stores isOpen as 1 or 0 in savedValue. onRestoreInstanceState casts the incoming Parcelable to that type, hands getSuperState() to the superclass, and calls setOpen(savedValue == 1, false). The state class lives apart from the panel under an unclear dollar-sign name, and SavedStateCreator and PhotoRulesTest both spell that name out. I am moving it inside SlidingPanel as a static nested class extending View.BaseSavedState. It keeps the Parcel constructor, which reads the base state and then one int, and the Parcelable constructor. Its writeToParcel writes the base state and then savedValue. Its CREATOR stays the existing SavedStateCreator. I considered making the creator an anonymous class, but keeping the separate creator is the smaller move, and it only needs its references updated to SlidingPanel.SavedState. The class stays package-private because the creator and the test need access to it.

The order of fields in the parcel is the fragile part. I am adding a doc note saying the reading constructor and writeToParcel must stay in step. The old top-level class probably has to be deleted so there are no two competing types, and any other references to it still need a look. The existing test already pins the behaviour down. It writes the panel's saved state to a Parcel, rewinds, rebuilds it through CREATOR, restores it into a new panel opened with setOpen(true, false), and checks the restored state.